In the story details repository, the error-handling branches for the story data and related-stories requests read the error body into a local named `e`, while the surrounding catch also binds `e`. The two are easily confused. The body's variable should have a descriptive name, with behaviour unchanged.

Both unsuccessful-response branches do the same thing today. They read `result.errorBody()?.string()` with an empty-string fallback into `val e`. They parse it with `JSONObject(e)`, pull the "error" object and log its "message" under "getStoryDataError@@". All of this sits inside a try whose handler is `catch (e: Exception)`. So `e` names a String in one scope and an exception in the next. Anyone reading or extending the handler has to stop and work out which one is meant. I'm renaming the string to `errorBody` in both branches. It's the same cleanup the neighbouring code is getting: `cv1` becomes `parts`, `k` becomes `intent`, and `ArtlicalConsFrag` becomes `articleConsumptionFragment`.

This is purely a rename. Parsing, logging and the catch stay exactly as they are. The existing comment notes that an empty or non-JSON body makes `JSONObject` throw, and that the inner catch then absorbs it so the status never reaches `errorInternet`. That deserves its own look rather than being folded into a naming cleanup. There's no new behaviour to test. A successful build, plus the existing paths still logging the same message for a well-formed error body, is enough.